The navigation drawer code is full of explicit casts that no longer do anything: casting the second value of the stored app-version pair to String, and casting menu group items to Label or SectionListener before reading their text, name or selected flag. These casts make the menu-building, click-handling and adapter code harder to read. They also hide the fact that the collections are already properly typed. Please clean them up so the drawer reads clearly and relies on the declared types, with no change to how the menu is built, displayed or behaves.

Right now several spots in NavigationDrawerFragment wrap values in casts before using them. The "Update Now" check casts `getAppVersionPair().second` to String before `equalsIgnoreCase("SKIP")`. The click handler casts the child item to Label to get its title for the switch. The section click path casts child items of `callback.getItems()` to SectionListener. In the adapter, `getChild` and the selected-badge logic cast to Label. These casts suggest the underlying types were once raw or Object. If the pair and item lists are now declared with generic types, the casts are dead weight.

The fix is simply to drop each cast and call the method directly on the typed value. One alternative is to keep the casts and suppress any redundancy warning, but that leaves the noise in place. Another is to introduce local variables at each site, which changes more than needed. Removing the casts keeps every expression otherwise identical, so the control flow stays exactly as it is: which labels are added, the title string passed to the switch, the listener and title picked in the child branch, and when `lblChildNew` is shown.

The risk is that a cast is load-bearing. If `getAppVersionPair()` returns a raw Pair, or if `getItems()` returns a raw or wildcard list, removing the cast breaks compilation rather than behaviour. So I still need to confirm that the SharedPrefs method returns `Pair<String, String>` or similar. I also need to check that the menu group class types its item list as Label, and that the callback's `getItems()` returns a list of SectionListener. If the compiler accepts the code, behaviour cannot differ, because casts to the static type are no-ops at runtime. One nuance: a null `second` would throw in `equalsIgnoreCase` either way, so nothing changes there.

Testing is mostly "it compiles." A quick check should still show that "Update Now" appears only when the stored second value is "SKIP" in any case, that clicking a child item routes by its label text, and that selected items still show the green badge.